The GsonMapper helper calls JsonElement and JsonArray through methods named d(), a(), j(i), f(), b() and g(). These names are not part of Gson's public API, so the helper fails to compile against the Gson library the project depends on. Callers such as Alarm.fromJson can't build or run. The helper should use Gson's standard type-check and accessor methods so it works with the normal library, and its behaviour should stay the same.

Right now fromJsonList turns rawData into a JsonElement. If it is an array, it deserializes each element into clazz. If it is a single object, it wraps that one item in a list. Anything else gives an empty list. fromJson treats a primitive by parsing rawData.toString() and treats an object by reading it as a JsonObject. Otherwise it returns null. The logic is fine. The problem is the method names: d(), a(), j(), f(), b() and g() are unclear, and they don't match what Gson exposes. I map each one by its role in context. The array check becomes isJsonArray, the array accessor becomes getAsJsonArray, element access becomes get(i), the object check becomes isJsonObject, the object accessor becomes getAsJsonObject, and the primitive check becomes isJsonPrimitive.

I keep the branch order and the fall-through results exactly as they are. A JSON null input stays an empty list or null, so callers see no change. Alarm.fromJson passes a String, which becomes a primitive and goes through the toString path. A test should pin down three things: a JSON array yields every item in order, a lone object yields a one-element list, and an Alarm JSON string round-trips through toJson and fromJson.